In the adapter tests, the share assertion spells out UserHelper by its full package path inline, while every other class in the file comes in through an import. That makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change to what the test checks.

The test clicks shareView, captures the WeChat request sent, and compares the page's webpageUrl against the server URL plus "article?id=7&user_id=" and the current user ID. It reads that ID from com.jalvinor.ui.helper.UserHelper.instances.mUserID, written with the full package name. The rest of the file's types, such as R, ArticleDetailActivity and ApprenticeAdapter, are brought in through imports. So this inline qualified name is the only odd one out.

I'll add an import for com.jalvinor.ui.helper.UserHelper, placed in order after com.jalvinor.ui.R, and shorten the reference in the assertion. I'll keep the expected value and the use of instances.mUserID exactly as they are, so the test still checks that the shared URL carries the logged-in user's ID. I should check that nothing else in the file is named UserHelper, because an import would clash with it. Nothing else needs to change, and the test's behaviour stays the same.